The customer detail screen has several lifecycle and state problems. The first-time packet guide can be marked as seen without ever being shown when the screen is in the background, and it is never retried after resume. Tapping share before details load crashes. Choosing "came to store" or creating a new defeat can reuse position and id values left over from an earlier delay or defeat edit, so the wrong item may be updated. Requests on the screen's own queue keep running after it is destroyed. Each of these should be fixed so the screen behaves correctly and does not crash.

Right now `showGuideDialog()` checks `isKnownCustomerPacket()`, and if the flag is not set it first saves the flag and only then shows the dialog. The comment says the guide never appears again "even if showing fails". So if the screen is paused when this runs, the dialog probably does not appear, but the account is still marked as having seen it. My fix is to skip the guide while `isPaused()` is true, show the dialog first, and save the flag after that. That still means the flag is set only on a path where we actually tried to show the dialog.

Skipping the guide while paused means it needs another chance to appear. In the resume path, next to where `MESSAGE_DISMISS_SHARE` is already sent, I'll send `MESSAGE_SHOW_GUIDE` when `detailBean` is non-null. The detail has to be loaded before the guide makes sense, and the flag check inside `showGuideDialog()` keeps it from showing twice. I still need to confirm that the handler for `MESSAGE_SHOW_GUIDE` calls this no-argument `showGuideDialog()`. I also need to check that `isPaused()` is already false by the time the handler runs after resume.

`onShareItemClick()` dereferences `detailBean.getWechat_params()` with no guard. A tap before the load finishes, or after a failed load, throws a null pointer exception. I'll return early when `detailBean` is null. Hiding or disabling the share item until the load finishes would be another option, but that touches more UI state, and the guard covers every entry point.

The follow dialog has a stale-state problem. `delay_order_position` and `delay_order_position_action_id` hold values from an earlier delay flow. `modify_failed_position`, `modify_failed_action_id` and `modify_failed_old_reason` hold values from an earlier edit of a defeat. The "came to store" button calls `modifyActionStatus(7, 0L, "")`, and the new-defeat button sets `is_new_failed`. Both are fresh actions, so I'll reset those fields to 0 and "" before continuing. I should check that `modifyActionStatus` and the defeat confirm path actually read those fields, because that is why the reset matters.

In `onDestroy`, only requests tagged with `TAG` on the global queue are cancelled. `mQueue` is a separate `RequestQueue`, and its callbacks can still fire into a dead activity. I'll cancel everything on it with a filter that accepts all requests, which needs the Volley `Request` import, then call `stop()`. Calling `stop()` on a queue that is never reused is fine, but I should make sure nothing calls `mQueue` after destroy. For tests: a guide triggered while paused stays unflagged and shows on resume, share with a null `detailBean` does not crash, the "came to store" button and a new defeat ignore positions left from earlier flows, and no `mQueue` callbacks run after destroy.